The registration screen that the framework activity hosts as its root page cannot work as it stands. It is pointed at resource identifiers that belong to other libraries and mean other things: an array for its layout, theme attributes for its views, and colors for its texts. So it cannot inflate, cannot find its views, and cannot show its messages. Opening the registration action should show a working screen. When no registration record can be read, it should show the "unknown device", "unregistered" and "no deadline" texts. Submitting a code should give the right toast for each outcome.

Today RootActivity's setContent calls setContentView with R.array.DiseaseTypePlan. It then looks up its title, device, deadline, lock field and two buttons with ids taken from com.mylhyl.acp.R.attr, such as actionBarSize and actionBarTabStyle. Every message it shows comes from library color ids: the progress dialog, the fallback texts in onException and showData, the toasts for each revalue, and the format strings passed to U.format. These include com.mylhyl.acp.R.color.abc_search_url_text_selected and com.android.baseline.R.color.abc_hint_foreground_material_light. None of these name a layout, a view id or a string. Inflating an array id fails, and findViewById with an attr value finds nothing. Handing a color id to setText or to a toast either throws or shows nothing sensible. So the screen dies before any registration logic runs.

The cause is only the identifiers. The flow is sound as written: read the record on a pool thread, fill in device, deadline and title, group the lock code into blocks of three, submit, and toast by revalue. I want to keep that flow and point each reference at the app's own resources. I'll use R.layout.zhd_register for the layout and R.id.zhd_title, zhd_device, zhd_deadline, zhd_lock, zhd_submit and zhd_quit for the views. For the texts I'll use R.string entries: zhd_reading, zhd_device_unknown, zhd_deadline_none, zhd_title_unregistered, zhd_register_failed, zhd_register_success and zhd_lock_length_21 and _24. The format strings are zhd_device_format, zhd_deadline_format and zhd_title_format. I could resolve names at runtime through getIdentifier, or keep pointing into the library R classes and hope the values line up. Both give up compile-time checking, and the second is exactly what broke. Plain R references to the app package are the honest fix.

I want each message to map the same way on every path. The deadline and title fallback texts set in StartTask's onException must match the unchecked branch of showData, so a failed read and an unregistered record show the same deadline and title. A revalue of 0, any unlisted value, and an exception during submit all give the register-failed toast. A revalue of -1 and -2 give the two lock-length messages, and -3 reuses the unknown-device text. The three format strings each take one argument: the device, the formatted deadline, or the label. For the title the label is swapped for "EFT H2" when the label is "iHand 20" and Build.MODEL is "EFT_H2". The reload in the rebuild path shows the same reading dialog as onDisplay.

This screen can't work alone. FrameworkActivity still calls init with R.array.DiseaseTypeNotice and setRoot with an attr id. It needs a real framework layout and a flipper id. ParentActivity's init looks up its main frame through an attr, and ToastBuilder's DynamicToast finds its text view the same way. Those classes import com.mylhyl.acp.R and have to move to the app's R as well. ChildActivity and BaseActivityGroup supply getActivity, async, show and the thread pool that RootActivity depends on. I still need to confirm they exist in the shape this code expects, and that every layout, id and string named above is defined.

There is no device to answer in a test environment, so the record read ends in the exception path. That is the most useful path to pin down first, because it shows the whole chain is wired.

A Robolectric test should fire the register action from a plain activity and check that it resolves to FrameworkActivity. It should build that activity from the intent and check that its current child is a RootActivity. It should idle until the device text is filled in. Then it should assert that device, title and deadline read the unknown, unregistered and no-deadline strings. It should also try submitting a code and check that a refusal toast appears. On SDK 35, LocalActivityManager asks for the SDK sandbox package name and the system context, so the test needs a shadowed package manager and a system context set.